Dialog results are checked against bare magic numbers across the codebase: 3 for an input box's OK and 2 for a question box's Yes. Comments have to explain what these numbers mean. The checks should read as named dialog results, so the intent is clear and cannot quietly drift.

In SendReportToAltinnComponent, the Altinn letter flow builds an input box with a "Tekst" field. It aborts with the "Avbrutt" message unless `createInputBox.showDialog()` returns 3. A comment is the only thing explaining that 3 means affirmative. The same pattern shows up in many other classes: balance report, order history, server admin, table editing, email composer and others. Question boxes are compared against 2 for Yes in the same way. ZDialog already holds named result values, so I compare against `ZDialog.OK` here and add the import next to the other dialog imports.

This only helps if `ZDialog.OK` really equals 3 and `ZDialog.YES` equals 2. I should confirm that, because if it doesn't, cancel handling in every call site flips silently. The control flow itself stays as it is: any non-OK result still aborts. The now-redundant "3 is the affirmative result" comment probably can go later. A test should check that OK continues into the send path and that cancel or close shows the abort message.